The TeaVM-side WebGPU wrapper classes call their static JSBody natives through `this.`, and a few `isValid()` methods store the result in a temporary local just to return it. That is the pattern in WGPUShaderModule, the sampler classes and the bind group classes. Calling a static through an instance reference draws compiler and IDE warnings, and it suggests the call depends on the instance when it does not. We want these wrappers to call the statics plainly and return results directly. Behaviour must not change.

Today every instance method in WGPUShaderModule forwards to a `public static native` method annotated with `@JSBody`, and it calls that method as `this.internal_native_X(...)`. This covers deleteNative, setLabel, release, isValid and setCallback. The static methods take the address explicitly as their first int argument (`this_addr`), so the `this.` qualifier adds nothing. Java binds the call statically regardless of the receiver. `isValid()` also assigns the boolean to `returnValue` and then returns it on the next line.

The fix is purely stylistic. I drop the `this.` qualifier on the static call, and in `isValid()` I return the native call directly. I keep `this.native_address` as the argument, because it is an instance field and the qualifier is harmless there. The other option the code suggests is qualifying with the class name, as in `WGPUShaderModule.internal_native_X`. That would be noisier than the unqualified form, and an unqualified call already resolves to the static declared in this class, so I stick with unqualified calls. Semantics stay identical. Argument evaluation still happens in the same order, so `callbackMode.getValue()` and `callback.native_address` still throw NullPointerException on a null argument before the module is reached, as the existing javadoc says. The javadoc on `isValid()` about not caching still holds.

The same cleanup goes into the sibling wrappers: WGPUSampler, WGPUSamplerDescriptor, WGPUSamplerBindingLayout, and the `isValid()` bodies in WGPUBindGroup and WGPUBindGroupLayout. If these wrappers are produced by a generator, it probably needs the same adjustment. Otherwise regenerating would bring the pattern back, and that is worth a look. No new behaviour needs testing. An existing smoke test that sets a label, checks `isValid()` and releases a shader module, if one exists, should pass unchanged.